After a sale is reversed or partly refunded, we never check what the transactions status filter lists for it. The repository tests already prove that refunds stop at the sale's amount and that a sale can only be reversed once. Nothing proves that, afterwards, filtering by Reversed shows the sale, filtering by Sale no longer does, and filtering by Refunded picks up the new refunds. Merchants depend on that filter to find reversed and refunded payments, so the repository test should pin this behaviour down.

The repository test refundsStopAtTheSaleAndASaleIsReversedOnce sends refunds against tx-0001 at loc-1. It checks that one of 200 is approved and a further one of 300 is refused, and that a reverse request is approved once and then returns an ErrorResult. It stops there. The status filter is exercised elsewhere through today(null, statuses). Nobody checks that the statuses these refund and reverse actions produce actually feed the filter. A stale status would leave a reversed sale under Sale, and the tests would still pass.

I'll add a small local suspend helper. It calls today with a single TransactionStatusEntity and flattens the groups into transaction ids. Then I can assert three things after the reversal. Reversed lists exactly tx-0001. Sale no longer contains tx-0001, and that assertion prints the list in its message so a failure is readable. Refunded grows by two. I'm using a before/after count for Refunded instead of a fixed list. The seeded data may already hold refunded transactions, and the new refunds' ids are probably generated, so "baseline plus two" is the robust check. That means capturing the baseline before the first refund is sent. "Exactly tx-0001" for Reversed assumes the seed for today has no other reversed sales, which I still need to confirm.

The class KDoc should state the new guarantee. Other tests share this backend data. The app-level J42 flow reverses tx-0115, so any later step that used it as a clean sale, like the paid-link check, probably needs a different untouched transaction.